The page-by-page major list calls its request with scheduler references written as opaque fully qualified names (h.a.e1.b_2, h.a.s0.d.a_2). The call is hard to read and differs from how other screens should look. I want it in readable RxJava terms, with no change in behaviour.

RegularMajorFragment loads the academy's majors four at a time through getSchoolMajorList. The chain binds to the lifecycle, then calls subscribeOn(h.a.e1.b_2.d()) and observeOn(h.a.s0.d.a_2.c()), both inline and fully qualified. Those names are unclear, and a reader has to guess which thread does the work and which one gets the result. The same two names appear in several other activities and fragments, such as CreditDetailsActivity, UserPublishFragment and MemberZoneCourseFragment. So I'm replacing them across the project rather than fixing one file.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll write Schedulers.d() and AndroidSchedulers.c() and keep the same method names, so the calls themselves don't change. Renaming d() and c() to more descriptive names is a separate question and would need its own check. The fragment should compile with only the new imports. The key thing to check is that paging still works: the request runs off the UI thread, and the switch on getS() still runs where it can touch views. Any other remaining qualified scheduler references still need a look.